This is a small cleanup in the main window class, with no change in behaviour. The constructor has a local variable with an awkward grammatical name for the group it is about to select. The resize handler computes a horizontal size difference that is never used, and it gives its divider variable a needless numeric suffix. These make the code harder to read and cause unused-variable warnings, so the names should be tidied and the dead value dropped.

In the constructor, the group name is read from Config.properties under GROUP_SELECTED_KEY, with NO_GROUP_STRING as the default. It falls back to NO_GROUP_STRING if getGroupsSorted() does not contain it, and after initGroupList() it is passed to onGroupSelected. The variable holding it is called groupToSelected. That reads wrongly, because the value is the group we are going to select, so groupToSelect is the right name. The rename touches only this local, so the logic and call order stay exactly as they are.

In formComponentResized, the handler computes diffX from currSize.width minus getSize().width but never reads it. Only diffY is used, to shift jSplitPaneMain's divider before currSize is refreshed. I'm removing diffX. The subtraction has no side effects, so nothing depends on it. I'm also renaming dividerLocation1 to dividerLocation, since there is no second divider to tell apart. This method sits between GEN markers, so I'm editing only the body and leaving the generated signature alone. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. A quick manual check that the divider still follows vertical resizes, and that the saved group is still selected at startup, is enough.